The marker-bitmap helper in the POI map fragment only takes a BitmapDrawable, so vector or other drawable types cannot be turned into marker icons. The result callback also takes a plain Object, so each map fragment has to cast its loaded data by hand. I want any drawable to produce a bitmap, and result data to arrive already typed.

Today bitmapFromDrawable takes a BitmapDrawable and returns its bitmap whenever the argument is non-null. The branch that builds an ARGB_8888 bitmap from the intrinsic width and height and draws through a Canvas is reached only when the argument is null. There it would dereference null, so that path is effectively dead. Callers holding a vector or shape drawable cannot use the helper at all. I'm widening the parameter to Drawable and switching the guard to an instanceof BitmapDrawable check. BitmapDrawables still return their own bitmap, and every other kind falls through to the canvas render that already exists. A test should pin both cases: a BitmapDrawable returns the same bitmap instance, and a non-bitmap drawable yields a bitmap of its intrinsic size. Call sites that were narrowing to BitmapDrawable probably need a look.

The fragment is already generic in LOAD_POI_DATA, yet onResultData takes Object. I'm typing the parameter as LOAD_POI_DATA so subclasses can declare their real type. Every subclass override then has to change its signature to match, including the ones taking ArrayList<MarkerOptions>, MarkerOptions and MarkerBundle. Their existing casts become redundant but stay harmless.